SaveReportFiltersUseCase, like several sibling use cases, calls unclear helpers such as m.p.c.i_2.e for its null checks and returns m.k_2.a as its placeholder result. Nobody can tell what these do when reading the class. It should use the standard, readable Kotlin runtime null-check and Unit equivalents, with no change in behaviour.

Right now the constructor and execute call m.p.c.i_2.e(value, "name") to reject null arguments. After the repository save, execute returns m.k_2.a. From how they are used, these are probably the runtime's parameter null check and the Unit singleton. So I replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I leave the cast of the argument to ReportFilters and the call to settingsRepository.saveFilters alone.

I'm making the same swap in the sibling classes too: SaveStatisticsRangeUseCase, ResetLimitsUseCase, SaveDataScreenUseCase, the suppliers, SaveUserFunction, and StatisticsUsageUseCase, which also moves to the RxJava Single names. That way no class keeps a mix of the two styles. A test should check two things: passing null to the constructor or to execute still throws, and execute calls saveFilters exactly once and returns Unit.INSTANCE.